Two review-file workflows in the acquisitions list jobs leave files in the wrong state. Sorting a file on a special field, such as Date One (special field 2, 008/07-10), should order the records correctly: a record with no date sorts before one that has a date. Once the sort is done, the file's status should go back from SORTING to COMPLETE. Separately, when the review window closes, records it removed from a file should be deleted for good instead of lingering as deleted entries. Closing a window that removed nothing must leave the file untouched. Both gaps should be pinned down by tests.

I'm adding coverage for two paths the sort dialog and the review window depend on. The first is the sort run through milstdprotocol.sortFile with a FieldSpecList holding "b" / "@ 2", meaning Date One as a special field, on file 3 ("bib03"). I mark the file SORTING through updateInformation, the way the dialog does. The sort must order the film record b1000002, which has no date, ahead of b1000950 (Pamela, 1740). Afterwards ReviewFileServiceMethods.fileForId(3) must report COMPLETE. Probably the special-field path in the sort either can't resolve "@ 2" to the 008/07-10 range or never resets the status when it finishes. I still need to check both the sort key extraction and the place where the status is written back.

The second path is boolreview.exit. The window calls removeBoolEntries on file 6 and then deleteFromBoolSet when it closes. After that call, getDeletedEntries(6, …) should be empty and getEntries should hold one entry fewer. The test starts from file 6's fixture state, which probably has two entries, since one should remain. deleteFromBoolSet takes no file argument, so it has to work from whatever removals are pending. A second call with nothing pending must be a no-op. It must not wipe the file or throw, and the count must stay at 1. I should make sure the pending set is cleared after the first call.

I'm adding new tests to the existing test class rather than faking dialog state, because the real regression sits between the protocol and the bool manager. The tests should pin down the exact key order, the final status, the empty deleted list, and the idempotent second close. They use full class names for ReviewFile.Status, BoolEntry and ReviewFileServiceMethods, so no imports change. Both tests carry the class's usual 60-second timeout, so a sort that hangs still fails the build.